Files moved into the vault from the multi-selection screen do not end up inside the hidden images or videos folders. The file name gets glued onto the folder name, so a photo called holiday.jpg lands next to the images folder as something like "imagesholiday.jpg", and the same happens for videos. This breaks the vault layout: moved items may not show up where the vault looks for them. Moved images and videos should be placed inside their images or videos folder, including when a name clash forces a renamed copy.

When building the destination, the code puts the selected file's name into builder from the pieces in split, then joins PATH, the hidden .gallerySmart/DoNotRemoveFolder directory, a per-type subfolder and "/images" or "/videos" straight onto builder. The lines I am working from only show split[i] being appended, so builder probably has no leading separator. That fits the symptom: the result is a sibling of the images or videos folder whose name starts with that folder name, not a file inside it. I should still check how builder is filled before relying on this. On a name clash the same joining happens again with the timestamp l and the random n appended, so the renamed path is wrong in the same way.

The fix is to put a "/" between the type folder and builder in all four places: both tab positions, in both the first try and the clash fallback. I could instead add a separator at the start of builder, but builder may be used elsewhere as a bare name, so changing only where the path is joined is the smaller edit. Building the path with new File(parent, name) would be cleaner, but the code already joins strings everywhere, and keeping the same style keeps the edit small. If builder ever did start with a slash, the doubled separator is probably harmless to File, but I should confirm.

One side effect matters: secondDestination.getParentFile().mkdirs() will now create the images or videos folder itself, not just its parent, which is what we want. A test should move one image and one video and check that each lands directly under its images or videos folder with the original name. It should also force a clash and check that the renamed copy stays in that same folder.